The exchange-announcement list callback in JiaoyisuoResponseCallback is still written against the unclear c.d interface. Its two handlers are both named a, and it reads the body through response.a(). That makes it hard to read and keeps it apart from the Retrofit Callback/Call/Response types that the other feed callbacks are moving to. It should be a normal Retrofit callback with distinctly named success and failure handlers. Its paging, footer-state and retry-layout behaviour must stay exactly as it is now.

The class implements c.d<PostJiaoyisuogonggaoUtil> and overloads a twice. One overload takes c.b_2 and c.u and handles a response. The other takes c.b_2 and a Throwable and handles a failure. Apart from the parameter types, nothing tells them apart. The success path shows the recycler view, hides errorRetryLayout and sets lastId from the body's code. An empty page after the first ends load-more with state 2. On failure, a later page shows state 4, and the first page shows state 3 plus the retry layout. The code says these call response.a(), which I take to be the body accessor.

The kuaixun, banner, jrjd and jrrd callbacks are all moving to retrofit2.Callback with onResponse and onFailure, reading via response.body(). I'll do the same here: import Call, Callback and Response, rename the two methods, and swap a() for body(). I'm not adding a null-body guard the way KuaixunResponseCallback has one. The existing comment states that the body must not be null here, and this callback currently dereferences it unconditionally. Changing that would alter behaviour, and that belongs to a separate decision. The activity still needs a look to confirm it enqueues this via a retrofit2.Call.

For tests, I'd mock a Response whose body has a code and data. I'd check that lastId equals the code as a string, that the views toggle, and that an empty page with pageIndex above 1 yields footer state 2. Calling onFailure should give state 4 when pageIndex is above 1, and state 3 with the retry layout on the first page.